Players who have the mod installed still have no Workshop menu of their own. Nothing they can open shows a page of the storage, their inventory and a working crafting station together, and a recipe viewer's "transfer recipe" into the Workshop is silently ignored. They should get a real Workshop menu. Its crafting grid should work only while that station is selected, unlocked and permitted for them on that storage. A recipe transfer should fill the grid from storage first, then from the player's inventory. When it cannot, the player should be told why, and a missing-ingredients case should show a ghost recipe.

Right now the menu class is an abstract `AbstractContainerMenu`. It holds only the `stationTransfer` lock that `withStationTransfer` uses. `PlaceRecipeByIdPayload.handle` is empty, so a viewer's transfer is dropped without a word. I need a concrete menu that a modded client can open. It has the page slots (0-44), the main inventory and hotbar, a 3x3 grid and a result slot, plus two data slots: the active station and a bitmask of unlocked stations. The screen's station buttons go through `clickMenuButton` and only switch to a station that is unlocked.

I'll extend `RecipeBookMenu` rather than plain `AbstractContainerMenu`, so placement has the vanilla `handlePlacement` shape and `PostPlaceAction` result. For the page I won't write a second click path. `VanillaEndInvMenu` already does tracked, lock-held clicks and the stored-count display. So I'll make `ViewSlot` and `display` package-visible and pull the tracking and locking out into a static `clickTracked` that takes any menu and storage. Page clicks then go through a shared `clickPage`, and both menus keep the same deposit/withdraw rules and the same validity re-check under the lock.

Placement runs under `withExclusiveItems` and `withStationTransfer`. First, whatever sits on the grid goes back to storage, and any rest goes to the inventory. I remember the smallest stack that was there, so that repeating a transfer adds one more craft. Then I fill a `StackedItemContents` from the storage's automation items and the 36 main-inventory slots. The amount is the biggest craftable stack for "max", otherwise held+1 (or 1 if the grid was empty). If that can't be crafted I retry once. If even one fails, the grid stays empty and I return `PLACE_GHOST_RECIPE`. A cell holds one stack, so I cap the amount at the smallest default max stack size among the chosen items and re-pick items at that count. `gather` takes from matching storage kinds first, then from the inventory, and never mixes components within one cell.

There are several edge cases. The client's menu has a null source, so `isStationUnlocked` reads the bitmask there; on the server it checks free stations or whether the storage holds the unlock item. `StationSlot.isActive` also requires the stations permission, so a viewer without it can't touch the grid. The crafting result is computed only on the server, whenever the grid changes. Taking it removes one of each ingredient. `broadcastChanges` closes the screen once `stillValid` fails, which requires the VIEW right, and rebuilds the page when `getLastModTime` moved. `removed` returns grid items to the player. It detaches the page metadata entry only if that entry still points at this menu, so a newer menu's attachment survives. On shift-click, an inventory stack goes into storage with the DEPOSIT right, and a station stack goes to the inventory.

Outside this class, the payload needs a real handler. It must check that this Workshop is open and valid and that the recipe is known and placeable. It also checks the active and unlocked crafting station (naming the unlock item) and limited crafting against the recipe book. It runs `handlePlacement` inside `PlayerSettlement.track`, sends the ghost-recipe packet when asked, and reports refusals as overlay messages. `ModRegistries.WORKSHOP_MENU` and `/workshop` probably need wiring to this menu for modded clients, and that still needs a look.

The tests should pin down several things. Opening `/workshop` on a modded client gives "Dimensional Workshop 2" with page clicks moving items. A transfer fills grid slots 81+ from storage before the inventory. Repeating a transfer grows each cell by one, and "max" is bounded by stack size. A locked station, or the wrong active station, produces the matching message. Missing ingredients produce a ghost recipe and the "Missing ingredients" message. Closing the menu hands grid items back.